The generated view-binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings, including the wedding setting popup binding, need to use the project's standard id references so they compile and resolve the intended views.

In `WeddingSettingPopBinding`, the `missingId` block assigns `id` from `R.ViewIds.deco_lay`, `R.ViewIds.popup_friend_divider1` and `R.ViewIds.setting_lay` before each `findChildViewById` call. It breaks out at the first null so the error can name that id. The `ViewIds` qualifier is unclear. View ids from layouts normally live in `R.id`, and the sibling bindings (`WeddingTitlePopBinding`, `PopupRoomLayBinding`, `TalvodexMeTabViewBinding`) use the same `R.ViewIds` form. So I treat this as one consistent fix: switch every reference to `R.id` and leave the lookup order, the null checks and the break logic alone. I still need to confirm that nothing else defines or depends on a `ViewIds` class.

Each field name stays the same, so only the qualifier changes. The ordering matters because `id` has to be assigned before its lookup, or the missing-view message names the wrong view. A test should inflate the popup layout and check that the binding succeeds. It should also check that a layout missing `setting_lay` reports that resource name.